The shadow background view does not build against the current collage model and annotations. It reads a base size field that collage data no longer offers, and it uses a nullable-annotation import the project does not provide. The view should compile again and scale shadows by the collage's smallest cell side.

ShadowBackgroundView's setPuzzle copies puzzleLayout.baseSize into its own baseSize, and the corner rounding and shadow sizes are probably scaled from that. CollageData now exposes minSize instead: the smallest cell side in layout units, 1000 until a template sets it, and documented as the value that rounding and shadows scale by. So I should read minSize here rather than add a baseSize alias back onto CollageData. An alias would only duplicate a field whose meaning is already written down. Because minSize defaults to 1000, a template that never sets it still gives a defined value and not zero. The constructor's @MaybeNull on the attrs parameter also needs to become androidx's @Nullable, since that is the annotation the Android toolchain understands.

Other users of baseSize elsewhere still need a look. A useful test would set minSize on a CollageData, call setPuzzle, and check that the view's baseSize matches. A second check should confirm the 1000 default carries through when minSize is left alone.